In PeripheralCapture, `getCapturedAtString()` throws a NullPointerException when no capture time is set, and it should return null instead. Also, when a tracked object's ID changes from one positive value to another, the cache keeps the stale entry under the old ID. The cache should follow the new ID.

Right now `getCapturedAtString()` calls `m_capturedAt.toString()` directly, so any caller that formats an object with no capture time set throws. Returning null fits a nullable field better than throwing or inventing an empty string. `setID` calls `unTrackObject()` only when `m_id <= 0`. That covers replacing a temp ID. But if an object already has a positive ID and is given a different one, the old cache entry stays while the object is probably re-tracked under the new ID, leaving two keys for one object.

I'll widen the condition to `m_id <= 0 || m_id != newValue`. Untracking on every call would be simpler, but it would churn the cache when the same ID is set again. The modified-flag logic stays as it is. The same two fixes belong in the sibling data objects, such as ImageData and MuserCustomerLicense. Tests should check that the getter returns null when no capture time is set, and that after a positive-to-positive ID change a lookup by the old ID no longer finds the object.